The bookmark download callback no longer fits the code around it. The load-callback contract, the download manager's busy check and the detail fragment's local-record fields have all been renamed. This callback still uses the old names, so it will not build against them. It needs to match its sibling callbacks while keeping the same behaviour: a loader while fetching, paths and state 3 or 1 set on success, and the state saved under the current book's title.

Today the callback shows the fragment's loader in onStart and dismisses it in onResult. When the wrapper has status 1, it sets the article or magazine path on the returned bookmark. It picks state 3 when the download manager is not isIdle() and 1 otherwise. It then writes that state through downloadDao.updateState, keyed by offlineBean's title and the same flag that chose the branch. Around it, LoadCallback now declares onLoadStart and onLoadFinished. The fragment holds bookCache and bookInfo, and the manager exposes hasCapacity. MagazineDownloadCallback is already moving the same way, so this class has fallen behind.

I prefer renaming the overrides and field accesses in place over keeping shims for the old names. Shims would keep two vocabularies alive for the same fragment state. Both article and magazine branches change identically. The comment that says the state is stored under offlineBean's title has to name bookInfo, or it will mislead. The busy/idle comment can stay, but I still need to check that hasCapacity() returning false means the same thing isIdle() returning false did. If capacity covers several concurrent slots, state 3 would be chosen less often than before. I should also confirm that updateMagazineState has the same (title, state, flag) semantics as the old updateState, in both branches.

A test should run onLoadFinished with a status-1 wrapper in both branches, once with the manager at capacity and once with room. It should assert that state 3 or 1 is set and that updateMagazineState receives bookInfo's title, that state, and the flag. It should also check that onLoadStart shows the loader and onLoadFinished dismisses it.